VkSession exposes a getter called getAccessToken, but every caller uses its result as the active user's numeric ID. The code builds per-user preference keys from it, compares it with user.id in the account list, parses it with Integer.parseInt to get a message sender or an upload owner, and joins it with a post id to make "ownerId_postId" tags. The name invites someone to pass a real access token where an ID is expected, or the other way round. The getter should be named for what it returns: the ID of the currently active account. Behaviour must not change.

In the navigation drawer activity, VkSession.getInstance().getAccessToken() fills profileId and currentId. currentId is compared with String.valueOf(user.id) to skip the current user in the account list. profileId is saved under "profile_id" and later compared against the session to decide whether the account section needs rebuilding. So this value is a user ID, not a token. Other callers confirm it. Update and WallPostTask run Integer.parseInt on it, ChatAdapter runs Integer.valueOf, NewsFragment and WallFragment join it with a post id, and GeneralPrefs adds it as a suffix to keys for filter posts, the regs cache, and next-news and next-notifications cursors.

I'll rename the getter to getActiveUserId rather than wrap the old name in a second method, so no misleading alias survives. I'll keep the return type a String. Callers already handle it that way, including the null check in TheApp before vigoBuilder.setCid. The value returned stays the same, so stored preference keys, the provider's account name and existing cached data stay valid with no migration.

Every caller has to be updated in the same change, or the build breaks. That covers VKProvider, MessagesManager, both fragments, TheApp, GeneralPrefs, Update, ChatAdapter, WallPostTask and this activity, plus the VkSession method itself and anything else that still calls the old name. I'll search the whole project for the old name. Behaviour should be identical, so the key check is that a per-user preference written before the rename reads back the same afterwards. A test can also check that getActiveUserId after login(userId) returns that userId.